When the game asks for a fullscreen interstitial and none is ready, nothing is shown and the callback never fires for that request. The game can hang waiting for a result. If no ad is ready, it should get -1 right away, as it does for a video error.

Right now the show method of ToponFullscreen stores the callback and the id. If isAdReady() is false, it only calls load() and returns. The stored mCallback is left waiting and fires only when a later show closes, so the current request gets no answer at all. I want to keep the load() call so the next request has a chance to find an ad ready. After it, I report -1 with an empty JSONObject to the stored callback, and I guard against a null callback.

A load failure still notifies nobody, and I state that in the class comment. The ready path stays the same and gets 1 on close or -1 on a video error. The fullscreen test changes too. A first show that comes before the preload has finished now yields -1 at once, so the recorded sequence begins with "-1 {}" and then gets 1 after a successful show.